The avatar loading in ClockinActivity's rank list is hard to read. It goes through Glide classes and methods whose names are unclear and probably do not match the library's public API. It should use readable Glide calls, matching the other screens that are being cleaned up at the same time. Avatars must still render round. An empty avatar must show the bundled default drawable, and a failed URL must fall back to that same drawable.

In the rank callback, ClockinActivity picks between two image loads based on whether item.avatar is empty. An empty avatar loads R.drawable.clockin_avatar. Otherwise it loads the URL with that drawable as a fallback. Both loads go through com.bumptech.glide.c_2.u(...), methods like t, u, i, a and q0, an options helper h_2.f0, and a transformation class i from com.bumptech.glide.load.p.c. Those names are unclear. They probably do not resolve against the Glide artifact we depend on, and nobody can tell what each call does. I plan to use Glide.with(getApplicationContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img). I will map i(...) to error(...), because the task describes the drawable as the fallback for a failed URL.

I am keeping the existing cast, now written as com.bumptech.glide.RequestBuilder, so the shape of the code stays close to what it was. I could drop it, but that is unrelated cleanup. I will use the same mapping in RankAdapter, TaskAdapter, FriendActivity, MineFragment and PicShareActivity so the app is consistent, and the imports must switch to CircleCrop and RequestOptions. I still need to check that no other file relies on the old names. A test or manual check should pin down three things: an empty avatar shows the circular default drawable, a valid URL loads as a circle, and an unreachable URL falls back to clockin_avatar.